The analytics calls in the device screen presenter still use the old key and route names. They use serialNumberKey, screenKey and FeatureRoutes.DEVICE.route, while the rest of the app has moved to one shared vocabulary of analytics keys and feature routes. Because of this, device events and errors are reported under different property names than those from other screens, which makes them hard to correlate. The device presenter should report with the same property names and route identifiers as everything else.

DevicePresenter tags four things with AnalyticsKeys.serialNumberKey. These are the cancelDeviceConnection event, the startMeasurementClicked event, the measurementStopped event and the shared analyticsProperties map. That map also tags the screen with AnalyticsKeys.screenKey set to FeatureRoutes.DEVICE.route. Other presenters are moving to AnalyticsKeys.deviceSerialNumber, AnalyticsKeys.datasetId and AnalyticsKeys.errorContext, with plain FeatureRoutes members such as startMeasurement, deviceList and reportPreview. Once the old names go away this file will no longer compile, and until then its events carry property names that nothing else emits. So I rename every serial-number key to deviceSerialNumber and change analyticsProperties to use errorContext with FeatureRoutes.device.

Dropping screenKey for errorContext changes meaning, not just the name. The map probably travels with the error and dialog tracking on this screen, which matches how ReportPreviewViewModel and UpdateFirmwareViewModel now label their error parameters. Those other files use errorContext in these maps and no screen key, so I don't keep one here. The event names themselves (FlowEvent.cancelDeviceConnection and the rest) stay as they are. The values sent also stay the same: deviceNavigationInfo.serialNumber for the serial number.

I still need to check that FeatureRoutes.device exists and resolves to the value the device route used to carry. Otherwise the reported context string changes without anyone noticing. A test should record the tracked events and confirm that each one carries deviceSerialNumber with the navigation serial number. It should also confirm that the error properties carry errorContext set to the device route.